The user filter in the note, countdown, to-do and category queries does not reliably restrict results. When the base condition holds several OR'ed terms, records can be returned that belong to another user, or that match neither the current user nor the shared/null owner. Each of these list queries should return only rows that satisfy the whole base condition and also belong to the current user.

In four query methods I build an `operatorGroup` for the main filter and a separate `userWhere` group that ORs in `NoteModel_Table.user_id.is(getUserId())`. I then call `operatorGroup.and(userWhere)`, which adds the user group as one more member of the existing group rather than wrapping the group. If `operatorGroup` was built with `or(...)` terms, and some of them probably are, SQL precedence makes AND bind tighter. The generated WHERE then reads roughly "a OR b AND (user…)", so the user restriction only guards the last term. That explains the stray rows.

I want "(existing) AND (userWhere)". `OperatorGroup.clause(operatorGroup, userWhere)` builds a new AND group with both as nested, parenthesised members, and leaves the existing group unchanged. I could rebuild each base group to avoid OR, but wrapping is smaller and works whatever the group holds. It does mean assigning to `operatorGroup`, so I need to check that it is not declared final in any of the four methods. The SELECT calls themselves stay as they are. A test should insert rows from two users, run a query whose base condition has several OR'ed terms, and assert that only the current user's rows (or the unowned ones `userWhere` allows) come back. Checking the generated WHERE string for the outer parentheses would also pin it down.